The book-end status card in the reader does not build against the current reader style and event APIs. It reaches the night flag and color style index through an explicit companion qualifier on `ReaderStyles`, and reaches the shared reader events through `ReaderInsideEvents.instance()` with an `anyEvent` property. Neither form matches how those types expose their members now. Sibling reader components have the same mismatch, each in a slightly different form. I want the card compiling again with its behavior unchanged: the images, description color and push-more colors must still follow night mode and the color style, and must still re-render on any reader event.

This component gets its theming from two shared places. `ReaderStyles` provides the night flag and the color style index. The shared `ReaderInsideEvents` holder provides `anyEvent`, which the component observes in `onLifecycleDetached` and uses to call `onDataChanged(mData)`. `getFinishedImageResource`, `getSerialImageResource`, `getStatusDesColor` and `applyPushMoreStyle` all follow one pattern. They check `ReaderStyles.Companion.isNightEnabled()` first and return the night resource. If night mode is off, they switch on `ReaderStyles.Companion.getColorStyleIndex()` for indexes 1 to 3 and otherwise fall through to a default. The subscription calls `ReaderInsideEvents.instance()` and reads `anyEvent` as a property.

The problem is how these members are accessed, not what the logic does. Across the reader components I find `instance()`, `get()` and `getInstance()` for the events holder. I also find `anyEvent`, `anyEvent()` and `getAnyEvent()` for the event, and both `isNightEnabled` and `isNightEnabled()` for the night flag. The reason `ReaderStyles` and the events holder no longer match their callers still needs a look. Either way, the component-side fix is the same. I will reach the singleton through the `instance` property and call `getAnyEvent()` explicitly. I will call `isNightEnabled()` and `getColorStyleIndex()` directly on `ReaderStyles` without the `Companion` qualifier, which matches what the sibling components are moving to. I considered adding compatibility shims so the old `Companion.` and `instance()` spellings keep working. I decided against it: that would preserve the inconsistency I am trying to remove, so I will update the call sites instead.

The edge cases are about keeping behavior exactly as it is. Night mode must still win over any color style index. The numeric indexes 1, 2 and 3 must map to the same drawables and colors. Anything else must still hit the existing default branch. In `applyPushMoreStyle`, the night branch must keep its pushed and non-pushed color pairs, and the early return on null `mData` stays. The observer stays registered with the same owner and tag, and it still passes `mData` into `onDataChanged`.

The other reader components that use these APIs need the same update: the menu page-turn item, the notice card, the font size menu, the bottom ad container, the chapter-end book card and the preview order component. They also need their remaining property-style reads changed, such as `colorStyleIndex` and `defFontSize`. Other callers across the project probably still need a search. A test should cover the resource selection. With night enabled, the finished, serial and description getters must return their night variants. With night disabled, each index 1 to 3 must produce its matching resource, and any other index must produce the default. A test should also check that firing `anyEvent` re-renders the card.